The overrides of the network callbacks `getHttpResultToMap` and `httpRequestError` name their two String parameters differently in every activity and fragment. Some even put `url` first where the response text arrives. This makes callers misread which argument is which. All overrides should use one consistent, accurate naming.

In this activity, `getHttpResultToMap` takes `(result, url)` and parses the first argument as JSON into `LosingWeightBean.ResultBean`. That part is sensible. `httpRequestError`, though, declares `(url, result)`, the reverse order. Other subclasses of `NetWorkActivity` and `TabFragment` use names such as `act`/`jo`, `key`/`result`, or `requestUrl`/`error`, and several flip the order too. The base class probably passes the response or message text first and the API path second. For example, `IndoorSportStoreActivity` compares its second argument to "/sport/indoor/queryIndoorPlanList.do". So a name like `url` in the first position tells the reader the wrong thing.

I am renaming only, using `(result, cbApi)` everywhere, so signatures and runtime behaviour stay the same. Any body that refers to the old names has to follow the new ones, as `LosingWeightDayEvaluationActivity` does with its `Log.d`. The rest of this file's `httpRequestError` body still needs a check for any use of `url` or `result`, because the swap changes what those names mean there. A clean compile is the main proof. No behavioural test is needed beyond that.